TestLiveActivity is hard to read because many of its locals have throwaway or misleading names. The HTTP data source factory is called `aa`. Two different builders are both called `b`, and the media source is `m`. The text renderer's track selection is called `trackGroups`, which suggests a different ExoPlayer type. The subtitle view carries a stray "1". Anyone touching the playback setup has to work out what each variable is before changing anything. I want these locals renamed so each name says what it holds, with no change at all to playback, subtitle handling or logging behaviour.

Right now the activity builds its player and media source in a few methods that lean on very short local names. In `buildMediaSource` the `HttpDataSource.Factory` built from `DefaultHttpDataSourceFactory` is `aa`. It gets the custom headers through `getDefaultRequestProperties().set(headers)` and is then passed into the Dash, Ss, Hls or Progressive factory, depending on `Util.inferContentType`. The `MediaItem.Builder` there is `b`. In the player setup a second `b` holds the `SimpleExoPlayer.Builder`, the SubtitleView is `subtitleView1`, and the result of `buildMediaSource` is `m` before it is handed to `player.prepare`.

The worst name is in the track-logging code. `player.getCurrentTrackSelections().get(textRendererIndex)` returns a single `TrackSelection`, but the local is called `trackGroups`. That reads like a `TrackGroupArray` and invites someone to treat it as a collection. The need here is purely about comprehension, not about a bug in behaviour.

I'll give each local a name that matches its type and role: `textSelection`, `dataSourceFactory`, `itemBuilder`, `playerBuilder`, `subtitleView` and `mediaSource`. I keep the two builders' names distinct, even though they live in different methods and `b` never clashed. Different names avoid confusion when someone reads both methods together.

I'm not going further and extracting helpers or restructuring the switch on content type. That would mix behaviour-adjacent edits into what should be a zero-risk rename. The magic case numbers 0, 1 and 2 already have a comment explaining them. The odd "AAAA" log tag is unclear in origin, but changing it would alter log output, so I leave it alone.

The edge cases are mostly about scope. Each rename has to stay confined to its own method. I need to confirm that `subtitleView` doesn't shadow a field of the same name, since a field may exist in the rest of the class. If it does, the local still works, but I should check that nothing later in the method meant to use the field. The same check applies to `mediaSource` and `dataSourceFactory`. The null check on the text selection stays exactly as it is, and so do the Toast messages and the `getFormat(0)` call. Nothing outside this file should refer to locals, so no other files need to change.

For verification there is no logic to pin down, so the main check is that the project compiles. A manual run should also confirm that playback starts with the same headers and the same media source type for a DASH, HLS or progressive URL. The subtitle view should still receive text output, and the toast should still report the selected subtitle language or the "no track selected" message. If the class gets a test later, asserting the media source type chosen per inferred content type would be the useful thing to lock in.